Several engine APIs used by the AR screen task have unclear or raw names. One is a bare static field on Tween that caps the waypoint count. Another is a physics "step" call that reads like single-stepping. A third is a scene's "getType". The task is to move callers onto clearer, intention-revealing accessors, so that the setup and per-frame code reads correctly and the renamed engine API compiles across all callers.

Today the AR screen task writes directly to Tween.B = 2 during setup. The field name says nothing about what it controls. Each frame, when the engine isn't paused, it calls physics.step(state, false) on the camera provider's root in two places: after drawing, and in the other render branch. It also reads SceneManager.getCurrentScene().getType() to decide whether pending callbacks can run. The engine side is probably getting renamed accessors: a setter for the waypoint limit on Tween, update on the physics object, and getTypeId on scenes. So these call sites have to follow, or the build breaks.

I'll keep behaviour identical. The limit stays 2. The physics call keeps the same state argument, the same false flag, and the same paused guard. The type comparison against ArScene.TYPE and ArPreviewScene.TYPE is unchanged. I'm not adding a compatibility alias, because a half-renamed API invites drift. Other callers need updating too, such as ObjectSelector's comparison with CameraScreen.SCREEN_TYPE, and probably more that still need a look. A test should check two things. First, the waypoint limit really ends up as 2 after setup. Second, pending callbacks waiting for an AR scene still fire when the current scene's type id matches an AR scene with a zero frame delay.